The DNS code login screen does not compile against the rest of the app. It inflates its views through a binding class that does not belong to its own layout. It also calls the shared config object in ways that no longer match how the config is used elsewhere: when it stores the connection after a successful login, and when it checks TV mode. The screen should again build, inflate its own layout, save the connection on login, and apply the TV text sizes only in TV mode.

Right now `DnsCodeLoginFragment` declares its binding as `ContentCategoryDao` and inflates it in `onCreateView`. That name is unclear and does not match this fragment. The fragment reads views such as `edtDnsCodeLoginUsername` from the binding, so it needs the binding generated for its own layout, `FragmentDnsCodeLoginBinding`. The same binding type has to appear in the `lateinit` declaration and in the `inflate` call, or they will not agree. I keep the ordering rule in `onViewCreated`: the binding is set in `onCreateView`, and focus, text sizes and listeners are set up afterwards.

The config calls are the other part. `XstreamLoginFragment` already calls `config.isTvMode()` as a function, so the bare property access here is out of line with it. I switch this fragment to the call form, which keeps `applyTextSizes` running only on TV. After a successful login I store the connection from `PurpleSDK.getConnection()` through `config.setConnection`, in place of `saveConnectionInfo`. I should check that `setConnection` exists with that parameter type before relying on it. I could add an alias under the old name, but I would rather match what the config exposes than keep a second entry point for the same thing. The `Prefs.put` of `Calendar.DAY_OF_YEAR` stays as it is, together with its comment that the value holds only the day number.

A test should check three things. The fragment inflates without a class-cast or binding mismatch. The username field takes focus on creation. A successful login stores the SDK connection through the config, and the TV-only sizing runs only when `isTvMode()` returns true.